The model classes are written against framework names that say nothing: they extend `c`, build requests as `d<JSONObject>`, and take a callback status typed `com.mykar.framework.c.a.b.c`. They also read `responStatus.a`, log through `com.mykar.framework.a.a_2.c(...)` and send with `aq.a(request)`. In the order-check and update-check model this makes it hard to tell which call is the base model, the request, the status code or the logger. I want these classes to use the framework's descriptive names instead, with exactly the same requests and delegate behaviour. That way the status branching and request flow can be read and kept up without guessing.

Right now `Gengxin` extends `c`. Both of its methods, `getSvrUserlocation` and `getversion`, build an anonymous `d<JSONObject>` and override `callback(String, JSONObject, com.mykar.framework.c.a.b.c)`. Each callback first runs the shared `Gengxin.this.callback(url, jo, delegate)`. The order check then branches on `responStatus.a`. Status 2 parses a `Workerlocation` and calls `net4yougongzuo`. Status 1 parses `orderones` and loops over its data, logging through `com.mykar.framework.a.a_2.c("json", ...)`. A status of 0 calls no delegate method here. The update check parses `VersionGson` without looking at the status. Both methods send with `aq.a(request)`, to `Api/order/unpaidOrder` with method 1 and to `Api/Main/getupdate` with method 0.

What needs fixing is readability, not behaviour. Why these identifiers are single letters is unclear, but each one maps to a clear role. `c` is the base model, `d` is the typed request callback, and the status type is a request status. `.a` on the status is its code, `a_2.c` is a logger, and `aq.a` dispatches the request. I'll switch to the framework's descriptive counterparts: `BaseModel`, `ModelCallback`, `RequestStatus`, `responStatus.code`, `Logger.log` and `aq.ajax`. I'll import `RequestStatus` and `Logger` rather than keep writing out fully qualified paths inline.

I thought about a thin local wrapper or subclass with nicer names around the old API. It would add another layer every model has to route through, while the old names stay underneath. Using the framework's named types directly is simpler, and it is a pure rename. I'm deliberately leaving the control flow alone. The URLs, `method(0)` and `method(1)`, the branch order for status 2 and status 1, and the Gson parsing stay as they are. So does the order of arguments passed from `getversion` (sum first, filed second). The comments that mention `responStatus.a` need to say `responStatus.code` so they still match the code.

This can't be done in one class alone. Every model that extends the old base and reads `responStatus.a` has to move in the same sweep, or the build mixes two vocabularies. That includes `CollectModel`, `BankCardModel` and `ParamsModel`, and probably more. Some of them also call `mGson.a(...)`, which becomes `fromJson`. `ParamsModel` imports `b_2`, which should map to `HttpRequest`. I still need to check whether `dataJson`, `mGson` and the shared `callback` keep the same names in `BaseModel`. I also need to confirm there is no leftover `responStatus.a` anywhere, for example in other model classes or subclasses.

Compiling is the first check, since any missed rename fails to resolve. Beyond that, a test should feed canned responses through `getSvrUserlocation`. Status 2 should reach `net4yougongzuo` with the parsed location, and status 1 should reach the unpaid-order path. Status 0 should call no delegate method from this callback. For `getversion`, a test should confirm the delegate receives the parsed sum and filed values in that order. It should also confirm that both requests still go to the same URLs with the same method values.